The eSIM package detail screen in the store module no longer builds against the current shared dialog, bottom-sheet, adapter, currency, dimension and loading-view APIs, nor against its own view model, whose members were renamed. The screen needs to compile and work as before: same install-failure and "install now" dialogs, same coverage and usage-rules sheets, same GB and daily package lists, same price and VIP price text, same discount-code flow, same hand-off to the purchase page. It matters because this page is where users pick and buy eSIM plans.

The fragment is written against APIs that have moved. It builds its alert dialogs with CommonDialog.Builder(...).build(), opens CommonBottomSheetWebDialog with setCancelable(true) and setHtmlContent, fills both package adapters with setList, formats prices with CurrencyManager.format on Floats, sets corner radii with 100f.dpToPx(), and calls viewModel.applyDiscount, viewModel.getDiscountInfo(), viewModel.detailBean and viewModel.getDetailData. The loading view is dismissed with hideLoading(). Neighbouring screens such as the iVoice new-SMS page are making the same CommonDialog to AppAlertDialog move, so this is a module-wide migration, not a local bug.

The fix is a straight mapping to the current names. Both dialogs become AppAlertDialog.Builder(requireActivity()) finished with create().show(), and their chains stay as they are. The non-cancelable install-failure dialog for orderSource other than "1" still passes an empty negative text. I need to check that AppAlertDialog also hides the negative button when given an empty string, as the old dialog probably did. The bottom sheets drop setCancelable(true), and setHtmlContent becomes setContent. I should confirm that the new builder is cancelable by default and still renders packageTrafficRules as HTML. Otherwise the usage-rules sheet would show raw markup or could not be dismissed.

On prices, CurrencyManager.formatPrice takes a Double. I convert at the call site: (data.vipPrice ?: 0f).toDouble(), the strike-through old price ((data.price ?: 0f) + esimPrices.second).toDouble(), and finalPackagePrice.toDouble(). I keep the Float arithmetic and convert only at the end, so the sums are computed exactly as before. I don't want to widen the package bean types here; that would spread into Parcelable data passed to the purchase page. One thing to check is whether formatPrice rounds like format did. A Float widened to Double can carry trailing binary noise, and that must not show up in the text. For the drop-button backgrounds, GradientDrawable.cornerRadius is a float, so dpToPxF is the right helper, not a cast of an Int result.

The view model changes are renames, but one shape changes: discountInfo is now a property, not a getter call. It is read right after a null or empty error from getDiscountCode, as before, so the discount code must still be stored before updatePrice(selectedPackage!!) runs. getESimPkgDetail replaces getDetailData and is observed the same way. A null result still shows the retry error, and a non-null one loads the detail and reveals the pay layout. Only the loading dismissal changes to hideWithAnimation(). The purchase hand-off reads viewModel.detail?.nationalFlagLogo for "data1".

Nothing else in the page's logic should move. The tab switching, the arrow rotation animations, and the rule that selectedPackage is set last in updatePrice all stay. I'll leave the comments alone, apart from confirming they still describe the behaviour.

For testing, I want to pin down a few things. The VIP label and main price text for known Float inputs, including a discounted case where the old price is struck through. The install-failure dialog appears and cannot be cancelled when orderSource is not "1". The uninstalled-eSIM prompt calls installESIM on the positive button. Accepting a discount code clears the field, hides the error layout and recomputes the price. A failed detail load shows the retry state, and a successful one shows the pay layout.